The question-list adapter crashes when an entry has no avatar and its user id is null, empty or not a number. Such rows should show the generic head image instead, so one bad record no longer takes down the whole list.

When there is no avatar, the adapter builds the row by calling Integer.parseInt on getUserid() and then picks a coloured placeholder from uid % 7. parseInt throws NumberFormatException on a null, empty or non-numeric string, and nothing catches it, so rendering fails on that row. I could check for null or empty before parsing, but that still lets non-numeric text throw. Wrapping the parse and catching NumberFormatException covers all three cases in one place.

In the catch I set R.drawable.imagehead and give uid a fallback of -1. Then -1 % 7 is -1, no case matches, and the switch leaves the head image alone. Positive ids keep their colours. A negative numeric id still falls to default and keeps whatever image the recycled view already had; I am not addressing that here. A test should bind rows with a null, an empty and an alphabetic user id, and each should render imagehead without throwing.